In DownloadDataFromCloud, executeAsyncTask stores its id and URL arguments in two instance fields that no other code seems to need. Because the call runs synchronously on the calling thread, this leftover state only clutters the class. Remove it, and make the documentation stop promising that these values are kept.

Right now executeAsyncTask(int Id, String URL) copies its arguments into executeAsyncTaskId and executeAsyncTaskUrl before it builds the AsyncParms array from URL and PostMethod. The lookup runs synchronously, so there is no later callback that would need the values saved on the instance. The fields look like a holdover from an earlier asynchronous design, probably once read back when a result came in. The Javadoc still says "Id and URL are kept in fields", which suggests callers might depend on them. If nothing reads them, they are dead state, and they could go stale between calls.

Before deleting both fields and the two assignments, I still need to check the whole project for any reads of executeAsyncTaskId or executeAsyncTaskUrl, including subclasses or other classes in the same package, since the fields have package visibility. The Javadoc line changes so it no longer claims the values are stored. The rule that URL must be one of the five lookup URL fields stays, because that URL decides which form field name is posted. There is no behaviour to test here beyond confirming that the build still compiles and that a lookup such as id 7 with patternUrl still posts pattern_id=7.